Rotating the JSON viewer, or any other configuration change, recreates it, and the recreated screen cannot show the JSON. The destroyed instance has already deleted the cached text for its id and restarted the debug window service. The viewer should keep showing the same JSON after rotation, and clean up only when it really closes.

Right now onDestroy always calls a_2.a().delete with the intent's "id" extra and starts DebugWindowService. A configuration change destroys the activity and recreates it with the same intent, so the old instance removes the cache entry first. The new instance then looks up an id that no longer exists, and the list comes up empty. The service is also restarted even though the viewer has not actually closed.

The narrowest fix is to return early from onDestroy when isChangingConfigurations() is true. That skips both the delete and the service start while a recreation is under way. I could instead copy the JSON into saved instance state, but that would change how the viewer loads its data, which seems like more than the bug calls for. When the recreated instance is finally closed, its own onDestroy still cleans up, so the entry is probably not leaked. The class comment also needs to state this exception. A Robolectric test should cache a small JSON, build and set up the viewer, recreate it, and assert that the rv_json adapter still has the expected item count.